Some screen code spells out fully-qualified type names inline, such as androidx.compose.ui.unit.Dp and androidx.compose.foundation.layout.Box, where a short name would do. This makes signatures noisy and inconsistent with the rest of the code. Use the short names so these files read cleanly.

In this file, MovieGrid declares its pad parameter as androidx.compose.ui.unit.Dp, and InListSearchBar draws its bottom divider with androidx.compose.foundation.layout.Box. Everything else around them already uses short names. These qualifiers are only noise. I am doing the same cleanup in the series and movie detail screens, where State, CoroutineScope, Context and FavoriteMovie are written out in full. The fix is to refer to Dp and Box by their simple names. It is not to add typealiases or wrapper helpers, because a plain import is the idiomatic route.

The edge case is whether the short names resolve to the same types. This file probably already imports Dp and Box, since they are everywhere in Compose layouts, but I still need to check. If either import is missing, I add it. I also have to make sure no other Box or Dp shadows them. Behaviour does not change at all, so there is nothing new to test. A clean compile and the existing UI tests passing are enough to confirm it.